On the course list, tapping the time or popularity sort toggle empties the adapter's backing data, but the list on screen does not update. Old rows linger until the reload arrives, and taps on them can hit stale or missing positions. The list should clear visibly the moment the sort is switched.

In the click listeners for mTvTime and mTvHot, the code calls mAdapter.getData().clear(), resets pageNo to 1, flips the sort direction and then presumably requests the first page again. Clearing the list returned by getData() changes the data directly, and nothing tells the RecyclerView that it changed. Until the next notify, the view keeps its old items while the adapter reports zero, which is a likely source of inconsistency crashes or clicks landing on stale positions. The fix is to call mAdapter.notifyDataSetChanged() right after the clear in both listeners. A full notify fits here because the whole list is gone. The adapter might have a setNewData-style helper that does both steps, but I'd need to check, and this keeps the change small.

A test should tap each sort toggle and check that the item count drops to zero before the new page loads.